Service lookups in the localization helper pass the service name as a raw string ("WDLLOCALIZATION"). This repeats the name by hand in several places. If one copy drifts from the registered key, lookups fail quietly. Lookups should refer to the key the service itself declares, so every caller stays consistent.

In getValidationLocalizedMessage I fetch the localization service twice. The first call is for the requested isoCode. The second is the fallback for "EN" when isoCode is not "EN". Both times I pass the literal "WDLLOCALIZATION" to DLServiceManager.getService. A typo, or a later rename of the registration key, would only show up at runtime as a DLServiceNotAvailableException. That exception is caught and printed, so the message would just come back missing. The sensible fix is the one used elsewhere: the application class and the direct action are moving to constants declared on their service interfaces. I'll reference DLLocalizationServiceInterface.SERVICE_KEY in both lookups. Keeping the key on the interface ties it to the type I cast to. A private constant in this util would not fix duplication across callers.

The constant has to hold exactly "WDLLOCALIZATION". It also needs to be the key the service is registered under, which I still need to check in the registration code. The fallback logic, the exception handling and defaultMessage stay as they are. A test should confirm that a localized message and the EN fallback still resolve through the registered service.